The divider view still calls the old theme helpers (`getThemeColor`, `getThemeMetric`) and the old dark-mode check. Those were reworked elsewhere, so the view no longer fits the theme API. It should resolve separator colour and height exactly as before, with theme values winning over packaged resources.

Today `SNSDividerView` takes the separator colour from `ThemeHelper.getThemeColor` with `CONTENT_WEAK` and `ConfigurationUtils.isDarkMode`. It takes the height from `getThemeMetric` with `LIST_SEPARATOR_HEIGHT`. Each falls back to `R.color.sns_listSeparator` or `R.dimen.sns_list_separator_height_default` when there is no theme or the lookup returns null. The theme helpers are being renamed alongside other theme-type renames, such as `MetricThemeElement` becoming `MetricThemeValue` in the exit survey fragment. So this view has to move to `getColor`, `getMetric` and `isNightMode`.

The one non-mechanical point is the mode flag. I pass `!isNightMode(...)`, which inverts the old dark-mode value. That is right only if `getColor`'s third parameter now means light mode rather than dark, and I still need to confirm this against its signature. Otherwise dark themes get the light separator colour. The fallback chain and the `toInt()` on the metric stay as they are. A test should check the separator colour in both light and dark configurations, and the resource fallbacks when no theme is set.